The class `BannerItemBinding2` has a misleading name. Its continuations drive suspend functions such as `loadContent`, `collectState` and `apply`, and config sync code holds it as a state handler. None of that is a banner or a view binding. Readers are confused by the name. The class should get a name that fits what it does, and every place that refers to it should use the new name.

The continuation classes hold a final back-reference to `BannerItemBinding2`. In this file it is `SuspendCallContinuation3.owner`, which the constructor sets. Other classes use the same type: the `outer`, `receiver` and `this$0` fields elsewhere, `SegmentInfo.data`, `AdapterRegistry.registry`, casts in `ConnectivityRetryTask`, and the styled-attribute helpers. Javadoc in some continuations also names `BannerItemBinding2.collectState`, `loadContent` and `apply`. I am renaming the type to `RemoteSettingsSync` everywhere in one step and leaving behaviour alone. A rename touches nothing about behaviour, so it is cheaper and less risky than splitting the class apart.

In this file, only the `owner` field type and the constructor parameter type change. I leave the parameter name `bannerItemBinding2` as it is to keep the edit small, though it is now stale. Every reference has to move together, including casts, `new` expressions and static calls like `obtain`, or the build breaks. A compile of the whole project plus the existing tests is what checks this. There is no new behaviour to pin down.